The birthday picker on the personal information screen starts its range at "now minus 40 × 365 days". Anyone born more than about forty years ago cannot pick their real birthday, and the range has no upper limit, so future dates can be chosen. The range should run from January 23, 1917, the same earliest date showBirthdayPicker already uses when the text is empty, up to today.

Right now the birthday_layout click handler builds a TimePickerDialog. It sets the minimum to System.currentTimeMillis() minus MIN_BIRTHDAY_MILLIS, which is 1261440000000 ms, or 14600 days. That lower bound moves with the clock and cuts out older users. No maximum is set, so the picker probably lets a date in the future through. Meanwhile showBirthdayPicker, per its doc comment, uses January 23, 1917 as its earliest date when text is empty. The two pickers disagree.

I want one fixed lower bound that matches showBirthdayPicker. I'll drop the millisecond constant rather than recompute a new magic number, and replace it with a small helper. The helper builds a Calendar set to 1917, month 0 (January), day 23 and returns its millis. Calendar months are zero-based, so 0 is correct. The helper keeps the current time of day, which only matters if the wheel granularity is finer than a day; with the yyyy年MM月dd日 format it doesn't. I'll also cap the range with setMaxMillseconds(System.currentTimeMillis()). MIN_BIRTHDAY_MILLIS may be referenced elsewhere, so that needs a check before removal. A test or manual check should confirm the wheel cannot go below 1917-01-23 or past today, and that a chosen date still writes in the yyyy年MM月dd日 pattern.